The Code 128C check-digit routine is harder to follow than it needs to be. It rebuilds the digit pairs itself, scans the whole symbol table for each pair, and builds a string it never uses. I want it rewritten to read plainly while producing the same check symbol for every input, odd-length text included.

Right now GetCheckSumSymbols pads odd-length Text with a leading "0", parses each two-digit pair as an int, and walks barcodeSymbols by enumeration until a table's Symbol equals (char) code. It then adds that table's CheckDigit weighted by pair position. It also appends to outputString, which nothing reads. Finally it adds 105 for the start symbol and takes the sum modulo 103. The pair-splitting probably duplicates what getDataToEncode already does for encoding, and a linear scan per pair is unnecessary when barcodeSymbols can be looked up by character. Code93Barcode's checksum is being tidied along the same lines.

My plan is to take the pair string from getDataToEncode(Text) and start the sum at 105. I weight each pair by position + 1, look it up directly with barcodeSymbols.get, and keep the modulo 103 and GetSymbol step. I still need to confirm that getDataToEncode pads odd lengths with a leading zero and maps pairs to the same Symbol chars. One behavior shifts: a pair missing from the table used to be skipped silently, and a direct lookup would now fail on null. Tests should pin the check symbol for known even-length and odd-length inputs, and for input with the check digit disabled.